On the friend square feed, choosing "ignore this person" from a post's share menu does not behave as a user-level hide. The server records the filter, but the feed reacts as it does to "ignore this post", so the hidden user's posts can stay on screen. Ignoring a person should remove every post by that user and leave everyone else's posts alone. This screen also has no test that covers liking a post, hiding a single post and hiding a user from the feed, so this bug went unnoticed.

In FriendSquareViewModel, setFilterUser calls httpUtil.filterUser(userid) and then delivers the result to fliterDynamicData. That is the same LiveData the single-post hide uses. The view model also has a fliterUserData, and the name suggests it exists for user-level filtering. Because of the mix-up, whatever observes the user result never fires. Whatever observes the post result runs its single-post path instead. I still need to check exactly what the fragment does with each. Probably the post path removes one item by id, and the user path drops every item whose author matches.

The fix is to point setFilterUser at fliterUserData. I could instead make the post-hide observer smart enough to tell the two responses apart. That would blur two actions the view model already keeps separate, so I'd rather use the channel that is already there. I also need to check that the fragment really observes fliterUserData and removes every row by that author, not just the tapped one. Otherwise this change alone won't clear the feed.

The test goes in FeedTest as i1. It signs in as token-user-1 and hosts FriendSquareFragment in a plain FragmentActivity. It uses an h1200dp qualifier so the whole first page binds at once and findText can see every row. First it likes the "校园里的樱花开了" post and waits until dynamics 101 lists user "1" among its likes. Next it opens the share dialog on "食堂新开了面馆", taps ll_share_ignore_this, and waits for a feed_filters entry hiding d104 and for that row to disappear.

Then it opens the share dialog on the cherry-blossom post and taps ll_share_ignore_person. It waits for a feed_filters entry hiding u2 and for that post to vanish. The final check is the important edge case: "毕业十年聚会" must still be visible. That pins down that hiding a user removes only that author's posts and does not clear the list or remove unrelated rows. Locating rows with CertificationTest.inRow keeps the clicks tied to the right post even after earlier rows are removed.